The document options bottom sheet no longer fits the rest of the documents feature. It refers to the document action type by a package that is out of date, and it still carries a subcomponent-factory role it does not need. The code around it, such as the sheet's key and show listeners and the layout binding, should be able to use the sheet directly. Those callers also need read access to the sheet's document and a button handler they can always call, even when no action listener is set.

Today `DocumentsBottomSheetDialog` imports `DocumentAction` from `actions`, while the action type now lives under `com.branelor.materials.documents`, so I point the import there. The class also implements `BehaviorFragmentSubcomponentFactory` from `ui`. The new `BottomSheetKeyListener` and `BottomSheetShowListener` only call `dismiss()` and `view` on the fragment, which a plain `BottomSheetDialogFragment` already provides. So I drop that interface and its import rather than keep an unused contract. Whether anything else still treats the sheet as that factory needs a look.

Callers need the document and a click handler. `actionListener` is nullable, so every caller would have to null-check it. Instead I add a non-null `documentClickListener` that looks up `actionListener` each time it runs. It keeps the documented behaviour that buttons do nothing without a listener, and it picks up a listener assigned after the handler was taken. `document` is a read-only view of the `lateinit` `documentOptions`, so reading it before the options are set still throws. Tests should check three things: the handler does nothing with no listener set, it forwards the action once a listener is set, and `document` returns the set options.